Several screens in the app look up their views through `R.ViewIds`, which is not where Android puts view IDs. The category manager screen does this for its drag handle, header views and edit/delete buttons. The category editor, the icon library and the image preview screens do the same. The project cannot be expected to compile or behave properly while these references remain. Every view ID lookup, click handler, switch case and drag binding should point at the ID resources declared in the layouts. Once that is done, these screens build and work as their layouts intend.

In the category manager activity, every view reference goes through `R.ViewIds`. This covers the drag binding on `layoutItemMain` passed to `enableDragItem`. It covers the header lookups in `addRootItem` (`slSlide`, `imgDraggable`, `tvName`, `layoutItemMain`). It also covers the `case` labels for `btnEdit` and `btnDel` in the item-child click handler. Android's resource generator exposes layout `android:id` values under the nested `R.id` class. I don't know of anything in the project that provides a `ViewIds` nested class, so these references probably fail to resolve. Even if they did resolve, nothing would tie them to the IDs the inflated layouts actually carry.

The fix is to refer to each ID as `R.id.<name>` and keep the names unchanged. The names already match what the layouts declare, such as `layoutItemMain`, `slSlide` and `btnEdit`. I could instead add some alias class that maps `ViewIds` onto `R.id`. That would keep a second, non-standard path alive for every future screen, and it would need each constant to stay a compile-time constant so the `switch` labels keep compiling. Pointing straight at `R.id` avoids both problems. It only works in `case` labels if the `R.id` fields are final constants. That is probably true in this application module, but I should confirm it, because in a library module they would not be and the `switch` would need to become `if`/`else`.

The same substitution is needed everywhere else `ViewIds` appears. `EditClassificationActivity` imports `com.briralia.handshop.R.ViewIds` and uses the bare `ViewIds.` prefix, so that import has to go along with the references. `IconLibraryAct` uses it for its back button, title, recycler view, empty-view container and the `iv_icon` click registration. `ImagePreviewDelActivity` uses it for the delete, cover, count, guide group and bottom-dialog views. I'll search the whole source tree for any remaining `ViewIds` use so no file is left half-converted.

Nothing about behaviour should change apart from the IDs now resolving. The header still can't be swiped and has its drag handle hidden. The `CustomVerticalCenterSpan` still applies to the first character, and the delete dialog text stays the same. A check should confirm the project compiles with no `ViewIds` references left. On the category manager screen, it should confirm that dragging by `layoutItemMain` reorders items. The edit and delete buttons should open the editor and the confirm dialog. Tapping the root header should open the editor with no category.